Nothing currently checks that a rate dialog the user has already seen and answered with "Later" stays gone after the app restarts. A user could be asked to rate again on every launch. I want a check that, after a restart, the go-premium screen takes the next turn and the rate dialog does not return. Article-navigation tests should also start from clean process state.

CommercialPopupTest already holds the steps such a scenario needs. mainScreen accepts the licence through the EULA checkbox and button and returns the main screen. openFirstWord taps the first word of the drawer's Dictionary screen and returns the article pager. swipe moves on through articles, and shown looks up a DialogFragment by tag. RATE_TAG names the rate dialog. All of these are private static, so RatingHelperTest cannot use them. That test should drive the real flow: show the rate dialog, press its negative button, finish the activity, start a fresh process, then swipe again. Only reaching the dialog through the UI proves the "already shown" state survives a restart.

I will make the helpers and RATE_TAG package-private and leave their bodies alone. Both test classes sit in com.fenlerel.msdict.viewer, so static imports are enough and nothing becomes public. A copied set of helpers would drift apart. Inheriting from CommercialPopupTest would make the runner re-run its tests under the subclass. freshProcess is probably already reachable, because the other tests call it on a new instance; I still need to check that it resets everything that counts as a new process. ArticleNavigationTest can then use it for both @Before and @After. The new test should check three things after the restart. Nine swipes bring the InAppDialogFragment and no rate dialog. Ten further swipes still bring no rate dialog.